TabBarView lays out each tab's title, and optional icon, inside a ConstraintLayout by writing to LayoutParams fields with unclear single-letter names. These do not read as the public constraint attributes and are hard to maintain or check against the library. The tab layout code should use ConstraintLayout's documented constraint fields, with the same on-screen result: a centred title, or a title and icon packed together and centred.

Today the title's params get four fields set to 0, which stand for its top, bottom, start and end edges anchored to the parent, so the title is centred. When an item has an icon, the icon is pinned top, bottom and end to the parent, and its start is tied to the title's id. The title's end-to-parent is reset to -1, its end is tied to the icon's id, and a chain-style field is set to 2. The names i, l, t, v, s, u and N are unclear. I can only infer their meaning from this usage, which maps them to topToTop, bottomToBottom, startToStart, endToEnd, startToEnd, endToStart and horizontalChainStyle. So I switch to those public fields and keep the values as they are: 0 for parent, -1 for unset, 2 for a packed chain.

I keep the raw numbers rather than the named constants, to keep the edit a pure rename with no change in behaviour. The rest of the method stays as it is, including the leftMargin of 4 and the child order. setTabTextState and showOptions rely on the title at index 0, and updateTabIcon relies on the icon at index 1. A test should pin down two cases: without an icon the title is centred in its cell, and with an icon the title and icon sit side by side as one centred group.